View bindings across the app point at R.ViewIds, which is not where Android's generated resource class keeps view IDs. The standard nested class is R.id. These references should resolve to the real view IDs so the code compiles and ButterKnife binds the views correctly.

Right now AgencyIncomeRecordFragment annotates incomeRecordRecyclerView and srlAgencyIncomeRecordRefresh with @BindView(R.ViewIds.…). Android's aapt puts view IDs in R.id. The R.ViewIds form is unclear to me, and it probably does not resolve against the generated R class. The same pattern runs through many activities, fragments, adapters and view holders, including the _ViewBinding classes that call Utils.findRequiredViewAsType. So the fix has to cover the whole project, not one file.

The smallest correct change is to replace R.ViewIds with R.id and keep every ID name the same. I considered adding a ViewIds alias, but that would only hide the real resource class. The _ViewBinding sources must change together with the annotations so the two stay consistent. Regenerating them from the annotations is also an option.

Things that still need a look:
- whether any R.ViewIds references remain elsewhere in the project;
- whether each ID name exists in its layout.

A useful test is to inflate the fragment's layout and check that both fields bind to non-null views of the expected types.